The live PK room screen passes bare numbers to Android framework calls. The right-side drawer is opened, closed and checked for its lock state with a literal 5. The window's keep-screen-on flag is set and cleared with a literal 128, and a comment has to explain what that number means. Anyone reading or reviewing the screen has to know these values by heart, and a mistyped number would compile without complaint. I want these calls to use the framework's named constants, with no change in behaviour: same drawer side, same lock check, same screen flag.

Right now the fragment works with the `CustomDrawerLayout` found under `R.id.drawerLayout` in three places. One click handler opens it with `openDrawer(5)`. The `SideVideoListViewV2` click listener closes it with `closeDrawer(5)`. The back-press path opens it only when `getDrawerLockMode(5) == 0`. In `onCreate` the fragment calls `addFlags(128)` on the activity window, and in `onDestroy` it calls `clearFlags(128)`. A comment next to the first call says that 128 is FLAG_KEEP_SCREEN_ON. All of this works. The trouble is that the intent sits in the reader's memory or in a comment, not in the code itself, and the compiler cannot catch a wrong value.

The fix is to name each value. The numeric value must stay exactly the same, so the runtime does not change. 5 is `Gravity.RIGHT`, 0 is `DrawerLayout.LOCK_MODE_UNLOCKED` and 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I add imports for `Gravity` and `WindowManager`. I still need to check that `DrawerLayout` is already imported, or resolves some other way, for the lock-mode constant to compile. Once the flag has a name, the comment in `onCreate` no longer needs to explain 128. I trim it down to its other useful point: the flag is cleared again in `onDestroy`.

The obvious alternative for the drawer is `Gravity.END`. It is the more RTL-friendly constant, but its value differs from 5, and it could change which drawer opens under a right-to-left layout. This change should be a pure readability fix, so I keep `Gravity.RIGHT`, which matches the existing literal exactly. Moving to relative gravity would be a separate change in behaviour. It would need its own look at how `CustomDrawerLayout` and its layout declare the drawer's gravity.

The same cleanup runs through the neighbouring views. `LiveGroupMusicView`, `PkLiveAudioView` and `VideoFriendsLivesStrategy` move from 0 and 8 to `View.VISIBLE` and `View.GONE`. So I should be consistent within this fragment too. I should scan the rest of it for leftover magic numbers passed to `setVisibility`, drawer calls or window flags, since only a few spots are obvious from the sections I am touching. The back-press condition also grows longer. I keep the null check on `drawerLayout` ahead of the lock-mode comparison so the short-circuit order stays the same.

No behaviour changes, so a test should pin down that nothing moved. After `onCreate`, the activity window should carry FLAG_KEEP_SCREEN_ON, and after `onDestroy` it should not. The side-list click should close the right-hand drawer. The back-press path should open the right-hand drawer only when that drawer's lock mode is unlocked, and leave it shut when it is locked.